In the sticker adapter, measuring the first sticker's width opens an asset stream that is never closed. Every such measurement leaks an open asset handle. The stream should be released once the bounds are decoded, including when decoding fails, so repeated browsing of sticker folders does not pile up open resources.

Right now StickerAdapter sets inJustDecodeBounds on the options and builds the path from "stickers/", folderName and stickers[0]. It passes activity.getAssets().open(stickerPath) straight into BitmapFactory.decodeStream and reads opt.outWidth into w. Nothing keeps a reference to that InputStream, so nothing can close it. The surrounding catch only handles an IOException by printing the stack trace.

I'm going to hold the stream in a try-with-resources block around the decodeStream call and import java.io.InputStream. That closes the stream on a normal return and also when decoding throws. Any IOException from open or close still reaches the existing catch, so w keeps the same fallback as before. A plain finally block would also work but would need a null check. The empty-array assumption about stickers stays as it is. A test should check that the asset stream is closed after the width is measured, and that outWidth is still read correctly.